Unzipping an archive with UnZipUtil has two problems. First, when no output folder is given, the files are written under a path built from the archive's own file path rather than into the folder that holds the archive, so they do not end up where users expect. Second, the archive, the per-entry streams and the output files are not reliably closed, especially when extraction fails part way, so the archive stays locked or open after unzipping. Null should mean "unpack beside the archive", and nothing should stay open once the work is done.

Today the constructor stores `filepath` itself as `UnZipPath` when `unZipPath` is null, just as its comment says output goes under the archive's own path. Entries are then written to `UnZipPath + "/" + name`, which treats the zip file as if it were a directory. What callers want is the archive's folder, so null should resolve to `new File(filepath).getParent()`. A path with no parent is an edge case I still need to check.

On resources, the file-based worker opens a `ZipFile` and never closes it. Each entry's `InputStream` and `FileOutputStream` are closed only on the happy path, so an exception during read or write leaks both. The asset-stream path has the same shape: `fout` is closed after the loop, and the outer `is` is not closed when something throws. I'll move the `ZipFile` into try-with-resources, wrap each copy loop in try/finally so the output and input streams always close, and close `is` in a finally on the asset path with `IOException` ignored. I'm keeping the try/finally blocks rather than restructuring everything into nested try-with-resources, so the surrounding message flow stays as it is. The `UNZIP_FAILED` and finished messages remain where they are.

The test should cover both behaviours. After a normal unzip completes, this process should no longer hold a descriptor on the archive. On Linux I can check that by scanning `/proc/self/fd` for a symlink to the zip's canonical path and waiting until none remains. Then, with the messages cleared, a second run with a null destination should produce `two.txt` directly in the archive's folder with the expected content.